The question block code still describes its rewards as a mushroom and a flower, but in this game a block set up with the "heart" map property drops a floating heart and one set up with "doublejump" drops the double-jump powerup. The mismatch makes the block logic and the level loader hard to follow and easy to wire up wrongly. Related names are misleading in the same way: the floating-text label's method for colouring its text is called a background setter. Names should match what players actually get, with no change in game behaviour.

Right now `QuestionBlock` keeps two flags, `hasMushroom` and `hasFlower`, next to `hasStar`, `itemCount` and `coinCount`. In `hit()` it checks coins first, then item count, then `hasMushroom`, then `hasFlower`, then star. The `hasMushroom` branch creates a `FloatingHeart`, and the `hasFlower` branch creates a `PowerupOne`. The item-count branch builds a `PowerupTwo(itemCount)` but names the local `mushroom`. The flags are set through `enableMushroom()` and `setHasFlower(boolean)`, and the level loader calls those when it finds the "heart" and "doublejump" object properties. So the map, the spawned objects and the game all talk about hearts and double jumps, and only the block's own names still talk about mushrooms and flowers.

There is no bug in the logic. The trouble is that anyone reading `hit()` or the loader has to translate every name in their head, and it is easy to wire a new property to the wrong setter. I want each name to say what comes out of the block. `hasMushroom` becomes `hasHeart`, `hasFlower` becomes `hasDoubleJump`, and the setters become `enableHeart()` and `setHasDoubleJump(boolean)`. The branch locals become `heart` and `doubleJump`. The `PowerupTwo` local becomes `ammo`, since it carries a count and is probably an ammo pickup. I also update the ordering comment at the top of `hit()` and the comments on each branch so they use the new words.

I could keep the old method names and add new ones that delegate, or rename the map properties to match the code. Both are worse. Aliases leave two names for the same thing, which is the confusion I am trying to remove. The map properties already use the right words, and changing them would mean editing every level file. The only callers I know of are in `LevelScreen`, so a straight rename and an update of those two call sites is the smaller change.

Two nearby names have the same problem, so I fix them too. `MessageLabel.setBackground(Color)` just calls `label.setColor(...)`, which colours the text, not a background. I rename it `setTextColor` and update both `showFloatingTextStyled` overloads in `LevelScreen`. `MovingPlatform`'s constructor takes a `LevelScreen` named `game` and stores it in `world`, so I rename the parameter to `world`. Before renaming, I still need to search the project for any other callers of `setBackground`, `enableMushroom` or `setHasFlower`.

Behaviour must stay exactly the same. The order of checks in `hit()` stays coins, item count, heart, double jump, star. Coins still leave the block usable until they run out, and every other reward still calls `markEmpty()`. Spawn placement stays centred on the block's top, and the item-count and double-jump powerups still unlock and rise at 70. One edge case matters: a block with both the heart and doublejump properties still gives only the heart, because that check comes first and returns. Default values don't change either, since the renamed flags are still plain booleans that start false.

Tests should pin down the current behaviour, not the names. A block with only the heart flag should spawn a `FloatingHeart` and become empty. A block with only the double-jump flag should spawn a `PowerupOne` and become empty. A block with both should spawn only the heart. A block with a positive item count should spawn a `PowerupTwo` before either of those is considered. A styled floating text should end up with its label coloured with the requested colour. Beyond that, the project compiling confirms that no caller still uses an old name.